When the first-launch install of the game data fails (for example, the unzip cannot write its files), the new version is still recorded. The next launch then skips the install and the game stays without its data. A failed install should be retried on the next launch.

Today the install step in the progress thread calls installGame and only logs any exception. It then always commits VER to the activity's preferences, so a failed unzip looks like a finished install. The flag bFirst makes this worse. It is static and is only ever set to true, never back to false within the process, so its value can carry over from an earlier activity. I'll track whether installGame returned normally and commit VER only in that case. I'll also set bFirst on every onCreate so that it matches the stored version.

While I'm in the unzip code, directory entries should just be created as folders, and the zip stream should be closed at the end. The test blocks the data folder by creating a plain file named "data" in its place. It checks that VER stays null after the first start. Then it removes the blocker, starts a fresh process, and checks that stage.txt is extracted and VER becomes "1.0".